The registration screen's error handling switches on raw numeric server codes (1048580 and 33554433) that nobody can read or check. These should be replaced with the project's named error codes so that the screen's meaning is clear and stays in step with the rest of the app.

In RegistActivity, the handler reads apiData.getCode() and switches on two bare integers. The first case shows "empty" toasts for the field named in apiData.getMsg(). The second shows "incorrect" toasts. The comment says the mapping mirrors LoginActivity. The magic numbers hide which server condition each branch handles and would silently drift if the codes were redefined. APIException in com.talnolin.base.dao probably already defines EMPTY_FIELD and INVALID_FIELD with these values, so I'm importing it and referencing the constants rather than adding local ones or repeating the literals.

Because a Java switch needs compile-time constants, both constants must be static final ints. I still need to confirm they equal 1048580 and 33554433, or the branches change meaning. Behaviour should otherwise be identical. A test could feed an APIData carrying each code with "mobile" as the message and assert that the matching empty or incorrect toast appears.